The "My" tab's view model still reads and writes the cached user profile under the old name on the application object, so it falls out of step with the rest of the app. The settings screen stores the fetched profile under the new name. The tab should share that one cache, so a profile fetched anywhere is reused and not requested again. Its displayed fields should also be exposed as plain fields, like the other view models.

FrmMyVM keeps five ObservableField properties for the tab: nickName, userId, avatarUrl, vipStatusText and vipButtonText. The defaults for nickName and userId match the logged-out texts. loadUserInfo checks App.userInfo and only calls apiService.getUserInfo when that is null. On success it stores the bean there and binds it. The error callback is empty, so on failure the fields keep their current values. refreshUserState does the same null check when App.isLogin is true. App now keeps the profile in myActUiBean, and SettingActVM writes it there after its own getUserInfo call, so I point both the read and the write here at App.myActUiBean. Keeping a second cache would mean the tab re-requests a profile that settings already has. It would also mean the two screens could disagree.

I also mark each of the five fields @JvmField, matching the sibling view models and adapters getting the same treatment. Probably layouts or Java callers reach these fields directly and not through getters, and I should check those call sites. A test should pin down two things. When App.myActUiBean is already set, refreshUserState binds from it without a request. A successful load fills App.myActUiBean.